With Robolectric's choreographer paused, the shared teardown helper that settles the main thread stops when the main looper has nothing scheduled. A frame the app asked for while paused is not a looper message, so it is left pending and can leak into whatever runs next. Settling should also wait out pending frames.

Today settleMainThread removes the leftover windows and then loops up to 100 times, returning as soon as the main looper's nextScheduledTaskTime is Duration.ZERO and otherwise idling the looper for 100 ms. That works while the choreographer runs frames immediately. The test driver is about to pause ShadowChoreographer for every app it starts, which puts the pause in one place instead of each test. Once paused, a requested frame only runs when the clock reaches it, and ShadowChoreographer.getNextVsyncTimeNanos() reports it as nonzero. An empty looper queue therefore no longer means the thread is settled.

The fix is to require both conditions before returning: no scheduled task and no pending vsync. The same idleFor step advances the clock, so a pending frame still gets run. I am not reworking the loop. An endless animation can keep asking for frames, and the existing cap of 100 iterations still bounds that. I should probably check whether the pause also needs resetting between tests. A test should show that settling does not stop early while a paused frame is still pending.